The view binding classes look up views through R.ViewIds rather than the standard R.id resource class. The binding code needs to reference view IDs the way the rest of the app does. That keeps bind() consistent across every layout binding.

In ActionBarCustomLayoutBinding.bind, each lookup sets id and then calls ViewBindings.findChildViewById with a constant from R.ViewIds, here baseToolBar and title. If a lookup returns null, the code breaks out of the missingId block so the missing view can be reported. Why a ViewIds class was used is unclear. The normal Android place for view IDs is R.id, so I'll point every lookup there. I'm not going to add an alias or a nested class to R, because that would keep the odd name alive.

The same pattern repeats across many binding classes. That includes the custom menu action bar, account deletion, rebook, support numbers, date change and date-with-price bindings, and probably others too. They all need the same rename so nothing still refers to ViewIds. Control flow, lookup order and the root casts should stay as they are. A test should check that bind() still succeeds on each layout. It should also check that a missing view, such as title, is still reported under its own ID.